The test that walks through the built-in stage menus is unreliable. It taps stage numbers just to wait for the stage grid to appear, and tapping an unlocked stage can open it. The test should wait for the grid to be stable, count icons, and confirm that tapping a locked stage does nothing.

Right now the test opens "Advanced stages", then taps "11" before counting one not-done icon and nine locked ones. In the tutorial list it taps "10" before counting ten not-done icons. These taps seem meant only to make sure the grid has rendered. But stage 11 is the one unlocked advanced stage, and every tutorial stage is unlocked, so the tap can probably start a stage instead of leaving the test on the list. Then the icon counts no longer describe the list. The check after tapping the locked "12" only looks for the "Choose stage:" text, which says little about whether the grid is unchanged.

I'll replace each of these waiting taps with device.settle(10, 600, true). I'm assuming it waits until the screen stops changing; I still need to confirm what the three arguments mean. After tapping the locked "12", I'll settle again and assert that nine locked icons are still shown. That shows the tap did not unlock or open anything, which is a stronger check than looking for a heading. The back navigation and the tutorial count of ten not-done icons stay as they are.